PaIabHelper has small redundant locals that add noise without adding behavior. In the constructor, a Handler is built into a local and then copied to handler_. In the SKU-details callback, result.isSuccess() is stored in a one-use boolean. The code should be tidied so it reads directly, with behavior unchanged.

In the constructor, the anonymous Handler subclass goes into a local named handler, and handler_ is assigned from that local afterwards. Nothing else touches the local in between. Assigning the anonymous instance straight to handler_ gives the same result. The comment about the no-argument Handler binding to the constructing thread's looper still applies, because construction still happens there. In the SKU-details callback, ret only feeds a single if, so I can test result.isSuccess() inline.

I'm deliberately not restructuring further, for example by replacing the anonymous Handler or reworking the retList null-versus-array contract. The goal is a pure cleanup. The callback's contract stays the same: null on failure, a possibly empty array on success. The sibling cleanups elsewhere (redundant casts, one-use locals) follow the same spirit, and none of them needs a matching change here. A test would only confirm that success and failure still deliver an array and null respectively.